The stacked bar chart code in AnalyticDataProvider is hard to follow because its local names mislead. The list that holds one CategoryPieDataParameters per period is called entriesAmounts, but it holds period date ranges, not amounts. The date formatter is simply called label. The flag in the "Others" grouping loop is called takeAmountToLast, when setting it actually means the category is kept on its own. I want these names to say what the values really are, so the period-building and grouping logic can be read and changed safely. Chart output must stay exactly the same.

The bar-data method builds a list of CategoryPieDataParameters, newest period first. For daily, monthly and yearly frequency it seeds the list with the latest period. It then adds older periods until the list reaches the requested count, where each older period ends 1 ms before the start of the one after it. Next it formats an x-axis label for each period with a shared SimpleDateFormat. It reverses both lists and passes the period list to collectBarCategoryTotals, which sums amounts per category per period into categoriesAmounts. That list is named entriesAmounts. Each element is a period's parameters, a currency and a date range, and nothing in it is an entry or an amount. Anyone reading "entriesAmounts.get(i)" next to "categoriesAmounts.get(category)" could easily think the two are parallel data maps, and they are not.

I'll rename it periodParams everywhere it appears. That covers the local declaration and every add, size and get call in the three frequency cases, plus the label loops, the reverse call and the per-period BarEntry loop. It also covers the List parameter of collectBarCategoryTotals and its three iterations there: the main totals loop, the maxSum column scan and the loop that folds small categories into the last one. Renaming the parameter as well keeps the caller and callee speaking the same vocabulary, which matters because that private method uses raw List and Map types. A meaningful name is the only hint of what the iterator yields.

The formatter named label sits right beside xVals, which holds the label strings. labelFormat makes clear that it is the formatter and xVals holds its output. The patterns "dd MMM", "MMM''yy" and "yyyy" and the UTC time zone setting stay as they are.

The flag needs the most care. Inside the grouping loop, the code looks at each period's amount for a category. The flag is set to true if any amount is at least minCategoryAmount. It is also set when the amount plus the amount already in the last category, for that period, reaches otherCategoryAmount. When the flag is true the outer loop breaks, so the category is not merged into "Others" and the merging stops. The old name takeAmountToLast reads as the opposite of this. keepSeparate describes what true means. I am only renaming, not inverting, so the condition and the break stay exactly as they are. I considered flipping the flag's sense to fit a "merge" name, but that would touch the logic in a rename-only change, and I'd rather not take that risk.

Nothing here changes signatures visible outside the class, because collectBarCategoryTotals is private static. So callers elsewhere probably need no edits, though I should search the project for any other use of the old names in comments or related methods. The commented "Others" reasoning and the raw-type Map usage stay untouched.

Since behaviour must not change, a test should fix the observable output for each frequency: the number of BarEntry values, the xVals strings in order from oldest to newest, and the stacked values per period. It should include a case where some small categories fold into the last group and a larger one stops the folding. That way, an accidental inversion of the keepSeparate check would show up as a different stack.